When a player leaves the app during a challenge, turns the screen off, or goes Home and later reopens the app, the saved challenge should resume with the same board, score and remaining time. At present these interruptions probably lose or reset the clock.

The existing test only covers the simple path. It plays the easy challenge, makes one match, taps Home from the options dialog, and reopens the challenge in the same activity. It then checks that the grid and a score of "20" come back. It never sends the app through pause and resume, never sends a screen-off broadcast, never restarts the activity, and never looks at the clock. The bug most likely sits in exactly those gaps: a pause or screen-off path that saves or discards timer state wrongly. The fix itself is in other code, which still needs a look.

I will extend the test. It will pause and resume the controller after the match, read the remaining seconds while the options dialog is open, broadcast ACTION_SCREEN_OFF, go Home, relaunch, and reopen the challenge. The clock should then sit between left minus 2 and left, which allows a little drift but no reset and no gain. To read the clock, I will move secondsLeft from GameDialogsTest into AppRunner so that both test classes can use it. The continue test should also survive a pause and resume, so that bought continues are kept.